The "teen20b" casino table has no working screen of its own. Players opening it from the Casino grid should get a live table like the other casino2 games: the details panel unlocks when table data arrives, and tapping a rate opens the bet sheet to place a bet.

GameUiRunnable dispatches UI work by an integer kind to a target fragment. Case 5 casts the target to CasinoGameFragment. When the payload is table data, it binds it with setTeenPattiData and clears controlsLocked. It then always calls keepChips and openBetSheet with the fragment's bets and gameId. A new CasinoVideoFragment for teen20b needs exactly this behaviour, but case 5's hard cast would fail on it. So I am adding a case 3 that mirrors case 5 with the CasinoVideoFragment cast, and moving the explanatory comment onto it. Folding both into case 5 behind instanceof checks would mean separate casts for each branch anyway. Keeping a separate case keeps each branch plainly typed.

For this to work, CasinoVideoFragment must expose binding, bets, gameId and controlsLocked under those names and post the runnable with kind 3. I still need to check that 3 is not already taken elsewhere in the switch. MainActivity must also map "teen20b" to the new fragment. A payload that is not a table, such as a tapped rate, skips the binding and goes on to keepChips and the bet sheet. A test should open teen20b from MainActivity, tap a rate, and place a bet through the sheet, as the teen41 test does.